When the user leaves the settings page while an upgrade check is still running, the cancelled check is handled as a failure. It gets logged as an error, and it can surface a failure toast. Cancelling on exit should end quietly and still propagate as cancellation.

In SettingViewModel the upgrade check runs inside a try block that catches Throwable. That catch prints the stack trace, logs "fetchUpgrade: 处理失败", and, when fetchingFromUser is set, goes on to tell the user. The coroutine probably runs in viewModelScope, so leaving the page cancels it and a CancellationException reaches that catch. That turns a normal cancellation into a reported error and also swallows the cancellation, which breaks structured concurrency. The simplest fix is to rethrow CancellationException at the top of the catch and leave the real error handling untouched. Narrowing the catch to specific exception types would be riskier, because the block probably relies on catching everything from network and parsing.

The same pattern exists in doWork for the launcher, and it needs the same rethrow. Other catch-all sites in the project still need a look. A test should cancel the scope during the fetch and then check two things: no toast or error log appears, and the job ends up cancelled rather than completed. A real fetch failure should still log and show its message.